The helper classes behind the class details screen have vague, numbered names such as CommentAdapter2 and TopUpdateThread2. Nothing in those names ties them to that screen, so they are hard to tell apart from similar helpers. They should be named for the screen, with comments that stay accurate.

ClassDetailsHandler works only through the activity's state. It holds no reference to the helper classes, but two of its comments name them. One comment explains that supports is sent as the update type by TopUpdateThread2 (1 before topping, 3 after) and collects by FavoriteUpdateThread (2 and 4), so the four values must stay distinct. The other says that isLoading tells CommentAdapter2 to draw the next row from the local icon. Once the screen's helpers take Class-prefixed names, those comments would point at classes that no longer exist.

This is a rename only. I update the comments to name ClassTopUpdateThread, ClassFavUpdateThread and ClassCommentAdapter, and leave the logic, the 1/3 and 2/4 values and the isLoading handshake as they are. The same renames reach the activity's field and constructor calls, the delete runnable, the post-comment thread, and the comment list task's comment and end-of-list listener. Other places that use the old names still need a search. A build plus a quick check that topping, favoriting, posting and deleting still behave as before should be enough.